The patch update check does nothing on a fresh install. When no patch version has been saved yet, the background task never asks the server for a patch. It should always check, falling back to an empty patch entity when nothing is stored, so first-time users also get hotfixes.

Right now doInBackground reads "last_patch_vision" from SharedPreferenceUtil. Only when that string passes NullUtil.isNotNull does it parse the SingleResult<ApatchEntity> and call SFactory.getUpdateService().checkPatchUpdate. Otherwise result stays null and is returned, so no request is made at all. The code already has a fallback that builds a new ApatchEntity when the parsed value is null. It just sits inside the branch that a first run never reaches.

I'll hoist the entity out of the branch. The branch then only fills it from the stored JSON, the null fallback runs after the branch, and the service call happens every time. Moving the fallback, rather than adding a second call in an else branch, keeps a single path to the service. The empty entity's patchCode is probably its default value. I still need to check that checkPatchUpdate accepts that and that onPostExecute copes with the result. A test should pin down that the service is called both with and without a stored version.